Two test classes each build their own text snapshot of where the cards lie: the tableau columns, deck, waste and foundations. The code is copied almost word for word, so the two copies can drift apart. I want one shared snapshot that both test classes use. Records tests should keep adding the face-up state on top, so a change to how the board is described only has to be made once.

GameTest has a package-private board() that reads t.tableaucards, t.deckcards, t.wastecards and t.foundationcards from its own tableau field. It joins them with Arrays.deepToString and Arrays.toString. RecordsTest has a static board() that does the same through GameView.tableau and also appends GameView.cards.cards_face. The Play helper class already holds shared test gestures such as tap and touch, so it is the natural home for a static board(). That version reads GameView.tableau directly and does not depend on any test's field. Play will then need to import java.util.Arrays. I'm not making board() include cards_face, because GameTest's undo checks compare only card positions. Face state stays as RecordsTest's own addition, built as Play.board() plus the cards_face string.

In GameTest, undoes() and the short-drag check switch to Play.board(), and the local method goes away. I should check whether GameTest still uses Arrays anywhere else before I remove its import. Play.board() reads GameView.tableau on each call, so it needs that field to be the same tableau as the test's t. That is probably true after start(), but I should confirm it. No new test is needed. The existing undo assertions and the Records comparisons should pass as before, which shows the shared snapshot matches both old copies.